The HTTP request dispatcher has accumulated clutter that makes its send loop hard to read and review. Each message pass makes a timestamp call whose result is discarded, and walks the listener list under a lock without doing anything with the entries. The response check compares against a bare 200, and some locals are set to null only to be assigned on the next line. The vectors are built with type arguments although the fields are declared raw. Tidy this up with no change in what requests are sent or how errors are reported.

Today the loop in run takes each message from takeNext and calls System.currentTimeMillis, ignoring the result. It then enters synchronized (this) and calls listeners.elementAt(i) for every listener, throwing the value away and swallowing any exception. Only after that does it open the connection, prepare the request and check the response code. The timing call and the loop have no effect beyond briefly holding the monitor. I will drop both. Whatever coordination the dispatcher needs with addListener and takeNext should sit in those methods, and I still need to look at whether they are synchronized. The empty lock section does not seem to protect anything.

For the status check I will compare against HttpConnection.HTTP_OK instead of the literal 200. The value is the same, but the name says what the test means. The onError text and the IOException message stay as they are. In openConnection and prepareRequest I will declare the HttpConnection and the DataOutputStream at the point they are assigned, rather than setting them to null first. The constructor will build plain Vector instances to match the raw field declarations. That probably also keeps the file within what an older Java ME compiler accepts, though I would check the build's source level.

The constructor must still register the dispatcher as its own listener. A test should check that a non-OK response still calls onError and then throws. A POST should still open READ_WRITE and GET open READ. The loop should still end when takeNext returns null.